If the live-assistant service is shut down while a start-broadcast request is still in flight, the server has already opened the session but the app never closes it. That leaves an orphaned open session for the store. Stopping the service mid-start should close whatever session the server opened.

Today the service sends the start request. Only when the reply reaches the main thread does it probably learn the session id it would later end. If the service is destroyed between the server opening the session and that reply being handled, the id is never recorded on the client. The session then stays open on the server with nothing to close it. The fix probably has to let the start coroutine notice, once the reply arrives, that the service is already gone, and then end that session itself rather than drop the result. Simply cancelling the request on destroy is not enough, because the server side has already acted. Where the session id comes from and what the teardown path looks like still need a look.

The test should pin the race. It calls startLive(2.0) and spins the main looper while waiting on the server monitor until openSessions("demo") is non-zero. Then it calls destroyLive() and waits until the open-session count for the store drops back to zero.